The new puzzle unlock screen needs to log exceptions and build its report extras through the shared `ViewVisibilityUtils` helpers. Today those helpers only expose `logError` and `wallpaperBundle`, not the names the puzzle code calls. Without a fix, the puzzle feature does not compile or report consistently.

`ViewVisibilityUtils` already has `logError`, which logs the throwable's message and stack under the "ViewVisibilityUtils" tag. It also has `wallpaperBundle(wallpaper, source, extra)`, which builds the wallpaper report bundle. The puzzle activity and its related classes refer to these as `logException` and `buildWallpaperReportExtra`. Other call sites, such as the unlock-complete screen, probably still import `wallpaperBundle` directly, some under an alias. I don't want to rename the existing functions and churn those callers. Instead I'll add thin forwarding functions with the names the puzzle code uses, so both spellings produce exactly the same log line and the same bundle.

The report extra takes a nullable `extra` and returns a `Bundle`. That fits with `PuzzleCompleteArgs.puzzleExtra` becoming non-null. I still need to confirm that `wallpaperBundle` always returns a fresh or merged bundle when `extra` is null. A test should check that the alias returns the same keys as `wallpaperBundle` for the same inputs, for both a null extra and a populated one.